The Javadoc comments in the logging classes are written in Chinese. Contributors who don't read Chinese can't follow what LogCacheTree and LogcatTree do or what their settings mean. They should be rewritten in English with the same meaning, and the behaviour should stay as it is.

LogCacheTree has a class comment in Chinese. It says logs at or above minPriority go to a file, and that once the file reaches maxLogFileLength it is renamed to the backup file and a new one is started. The maxLogMemoryCacheSize field also has a Chinese comment: it counts entries cached in memory, and 0 means each entry is written at once. LogcatTree's class comment says, in Chinese, that it prints logs at or above minPriority to logcat. I'm translating these comments closely and not rewording what they claim. That keeps me from documenting behaviour I haven't checked against the code, such as exactly when the rename happens.

Only comments change. No signatures, fields or logic are touched, so there is nothing for a test to pin down beyond the project still compiling. Other files in the package probably carry Chinese comments too, and they still need a look so the translation is consistent. While translating, I'll keep the terms minPriority, curWriteFile and backupFile exactly as the field names spell them.